The data-source factories, AddressDataSourceDefault_Factory among them, are typed against an unclear provider type, a_2, imported from su. This is out of line with the standard injection contract that the rest of the dependency wiring expects. It makes the factories hard to read, and they cannot be handed the standard providers that callers already have. Every factory in this data layer should declare and accept the standard javax.inject provider type. Constructor arguments, fields and behaviour should otherwise stay as they are.

Right now AddressDataSourceDefault_Factory implements the raw type a_2. It holds its three dependencies, AddressService, NetworkStatus and FasciaConfigRepository, as fields of type a_2<T>. Its constructor and static create method take those same a_2 types. The import from su is unclear in meaning, and it ties the factory to a type that code expecting javax.inject.Provider may not accept. The fix is to swap that import for javax.inject.Provider and retype the implemented interface, the fields and both signatures. The class structure, the field names and the order of the arguments stay the same.

I'm keeping the change to type names only. I'm not touching construction logic, because the constructor body and create already just pass the providers along. The same substitution has to happen in the sibling factories: DefaultGetCountriesDataSource_Factory, BrandDataSourceDefault_Factory, StoresDataSourceDefault_Factory, ProductDataSourceDefault_Factory and any others that import su.a_2. Otherwise the codebase mixes the two types. Callers of create probably pass a_2 instances now, so I still need to check them and confirm they supply javax.inject.Provider after the change. The class implements Provider as a raw type, just as it implemented a_2 raw. I'm leaving that as it is, because changing the generic parameter goes beyond this task. A test should build the factory through create with stub Providers. It should check that the instance is a javax.inject.Provider and that resolving it calls each dependency provider.